The code reads session values (base URL, school code, DbCon, user id and so on) through two parallel helper classes, AppUtils and AppUtils2. That duplication makes callers inconsistent and harder to maintain. Every caller should go through the single AppUtils helper so there is one place to look.

In CommentItem, photoUrl builds a photo address by joining the base URL, "Pics/", the school code and the photo path. It returns "" when the path is empty. Both values come from AppUtils2. Other callers do the same for DbCon, user id, user type and IsCord, and many of them already import AppUtils for the auth token as well. That leaves two imports and two sources for the same session data. I am moving every caller onto AppUtils. This means AppUtils has to offer the same static methods with matching signatures and return values: getBaseUrl, getSchoolCode, getDbCon, getDbConnection, getUserId, getUserType and getIsCord. I still need to check that in AppUtils itself.

In this file the change is only the import and the two calls. The empty-path check and the format of the URL stay the same. Files that imported both helpers just drop the AppUtils2 line. ApiClient also switches, so its rule of rebuilding the client when the base URL changes now compares against AppUtils.getBaseUrl. A test should pin photoUrl: "" for an empty path, and base plus "Pics/" plus the school code plus "/" plus the path otherwise. The values should match what AppUtils2 returned before. Once no callers remain, AppUtils2 can probably be deleted, but I still need to search the project for remaining references first.